Collecting or praising a community post can fail on the very first tap. The background request sometimes finishes and reports success before the result handler exists, so the result is lost or the app crashes. The handler needs to be ready whenever the request completes.

Right now the method builds a worker thread and starts it immediately. Only afterwards does it create `collectHandler` on the calling thread, and only if the handler is still null. The runnable calls `collectHandler.sendEmptyMessage(0)` when it succeeds. On the first call that field can still be null at that moment, so there is a race. If the network reply comes back quickly, the worker dereferences null. The same pattern appears in several other views and activities.

The smallest fix is to keep the construction as it is and assign the thread to a local. Then I start it at the end of the method, after the `collectHandler == null` block, so the handler is set before any send can happen. I prefer this to moving the whole handler block above the thread, because it keeps the code layout familiar. Lazy creation and reuse of the handler on the calling thread stay the same. A test should make the worker succeed instantly on the first call and assert that no NullPointerException occurs and the message is delivered.